The home tab's folder list is to be drawn through the compiled folder list code, which builds its lazy column by calling the list `items` helper with a count, key, content type and item content. That helper needs to turn the item content into a proper item lambda, so that each row actually renders. Searching on the home tab should then still show the matching entries and hide the rest.

The list `items` extension on `LazyListIntervalContent` takes `count`, an optional `key`, an optional `contentType` and a `ComposableLambdaImpl`. It forwards them to the real `items`, casting the key and content-type functions and wrapping the content with `ui(itemContent)`. Since `ui` is generic, its result type comes from the expected parameter type. Here the content is the fourth positional argument after two casts, so the compiler probably cannot settle which parameter or lambda type `ui` should produce. The grid version avoids this by passing `itemContent =` by name. Now that the folder list goes through this path, the list version has to resolve to the right type.

I could switch to a named argument as the grid helper does, but an explicit type argument, `ui<@Composable LazyItemScope.(Int) -> Unit>`, states the target type directly and doesn't rely on overload resolution. It needs an import of `LazyItemScope`. The null content-type fallback and the key cast stay as they are. A test should type a search on the home tab and check that a matching video's label appears and a non-matching one does not. Labels may carry extra text after the name, so the test should match by prefix rather than by the exact file name.